The playback settings cannot hold manual ExoPlayer buffering (connection count, buffer size, shared memory limit) or whether to preload the next episode. The settings screen needs these values, and it needs to know when buffering applies: not for mpv, and not when streams open in an external app.

Today the playback settings data class ends at autoSkip, effectMode and scaleMode, followed by alias getters such as O and I for the editor. The datastore now reads connection, buffer-size, memory-limit and preload preferences and copies them into a default instance. So the class needs matching fields with defaults: a BufferConfig for connections, sizeBytes defaulting to 1024 (the comment describes it as MB, so the name is unclear), cacheLimit defaulting to 4 GB, and preloadNextEpisode defaulting to false. A missing preference then falls back cleanly. A maxConnections of 0 or less means the default of 50.

I derive the applicability flags as getters instead of storing them. That way they cannot drift from the engine or source type. bufferingEnabled is true for EXOPLAYER, disabled is true for MVP_PLAYER, and external is true for SourceType.EXTERNAL. Tests should pin down the defaults, each flag against each engine and source, and that an empty preference set keeps the defaults. The clamping helpers elsewhere probably still need a look to confirm the units they expect.